Adding a device from the phone can go wrong in three ways. If the login reports error 13 but no master device has arrived yet, the screen crashes. When an add attempt is abandoned and the pending device is deleted, the progress spinner stays up, the timeout can still fire later, and the user cannot try again. The login button's enabled state can also miss fields filled from the launching intent. Each case should end in a clean, retryable state.

In the user-event handling, when `eventUser.last_err == 13` the code takes `eventUser.getMasterDeviceInfo()` and reads `sub_type` and `ext_type` from it without a null check. The comment assumes a master device always exists there, and that assumption can fail. I'll guard with `devInfo != null` inside the same condition. A missing device then falls through to the existing failure branch, which is better than adding a separate path. The cleanup method that calls `CLib.ClUserDelDev` and clears `opretAirplug` and `current_dev_sn` only releases the native object. It leaves `isHandling` true, leaves the runnable posted on `addDevTimeOutHandler`, and keeps the progress bar showing. So I'll reset `isHandling`, remove the callbacks and dismiss the progress bar there. That way every path that abandons an attempt unwinds the UI the same way, and callers don't each have to do it. `addDevTimeOutHandler` is created in `onCreate`, and I need to confirm that this cleanup can't run before that.

`setButtonEnableListener()` currently runs at the very end of `onCreate`, after the `Extras` handling. Probably the extras prefill the input fields or leave early in some branch, so the listener is missing or misses those changes. I'll call it right after the button styling instead. A test should cover three things: error 13 with a null master device shows the failure path rather than crashing, the timeout never fires after cleanup, and a retry is accepted once cleanup has run.